On the friend details screen, tapping like before the like status has loaded, or after that load has failed, makes the app crash once the like request succeeds. The like should still go through, and the screen should end up showing the correct count and liked state.

When the circleGood request succeeds, onResult reads circleGoodBean. It takes isIsGood, moves goodCount by one in the matching direction, flips the flag and calls initLikeStatus. The comment there admits that this relies on getCircleGood having loaded the bean first. If the user taps before that load completes, or the load failed, circleGoodBean is null and dereferencing it throws. Guarding the button with a disabled state would probably need view changes and still would not cover a failed load. I could also build a bean locally, but I would be guessing the starting count and liked state.

Since the server has already toggled the like, the simplest correct fix is this: when the bean is null, call getCircleGood to fetch the real state after the toggle, then return. That load presumably refreshes the UI itself. I should check that it does, and that it sets circleGoodBean, so later taps use the local path. A test should cover a like success while the bean is null and confirm there is no crash and a refetch happens. It should also check that the non-null path still adds or subtracts one and flips the flag.